The RecyclerView divider in ImageFolderFragment is built with unreadable calls such as b_2.a_2, .b, .e and .c. The code is hard to follow and maintain. It should use the real named API of the divider library, HorizontalDividerItemDecoration, and the divider must look exactly the same as it does now.

Right now the fragment adds an item decoration made by `new b_2.a_2(getContext())`. It chains `.b(R.color.tb_color_grey_85)`, then `.e(R.dimen.tb_divider_height)`, then `.c()`. The names tell me nothing. The sibling fragments are moving to `HorizontalDividerItemDecoration.Builder`. Going by their mappings, `b` with a single color resource becomes `colorResId`, `e` becomes `sizeResId`, and `c` becomes `build`. Here `b` takes one argument, so it is the color setter and not the two-argument margin overload used elsewhere. This fragment never calls `a()` (showLastDivider) and sets no margin, so the builder gets only color, size and build. I must not add showLastDivider by copying from the other fragments.

The import changes from `com.g.a.b_2` to the yqritc HorizontalDividerItemDecoration. I'll apply the same switch across the other fragments so that no references to the old package remain. The rendering should stay the same: grey_85 dividers at tb_divider_height, with no margins and no last-item divider. A quick check on a screen or a UI test should confirm that.